The shared base presenter only fits screens written one way: the model type must be an IdentityBinding, and the screen must override createModel and createIntents. Several screens, including the new vehicle profile and image viewer presenters, use a wider view-model binding type. Some name their hooks createViewModel and getEvents, and some refer to the model as viewModel. They also need the screen's duration formatter, made only when first used. The base presenter should accept both styles, so these screens compile and run without being rewritten.

Today BasePresenter bounds TModel by IdentityBinding and passes everything else to ScreenPresenter. A screen must implement createModel and createIntents under exactly those names. It has no viewModel alias, and nothing in the base holds a duration formatter. Screens that build their own form, such as VehicleRecordModel with its Form or ImagePresenter with its ImageState, want a TModel that is a ViewModelBinding. So I widen the bound to binding.ViewModelBinding. That keeps the ScreenPresenter contract and stops forcing every model to be an IdentityBinding.

For the two naming styles I use paired hooks. createModel calls createViewModel and createIntents calls getEvents, and each of those calls back the other way. A screen overrides whichever name it uses, and the other name forwards to it. I choose this over a separate adapter subclass because one base class then serves both styles. The catch is that a screen overriding neither name of a pair recurses until the stack overflows, so each screen still needs a look. I also add a public viewModel field, the model cast to IdentityBinding and set in the constructor once super has produced the model. That cast fails at construction for any model that is not an IdentityBinding, which matters now that the bound is wider. I need to check how each screen's model type relates to IdentityBinding. The duration formatter goes in a small Localization holder. It calls getDurationFormatter only on first getValue and caches the result, so building a presenter does not need the formatter ready yet.

Tests should pin down three things. A screen overriding only createModel/createIntents, and one overriding only createViewModel/getEvents, each get a working model and intent stream. Localization.getValue calls getDurationFormatter once and returns the same instance after that.